The methods on the personal/"mine" navigator contract and its presenter have misleading names. Methods such as openProxyPage, openOrderPage, openWithdrawPage and openSettingPage suggest they navigate to screens. In fact they fetch data, such as the unread count, the top user, earnings and the tk config, and push it to the view. openToolPage actually checks for an app update, and its last parameter is named like a URL. Anyone wiring the mine screen has to read each body to learn what a call does. The names should describe the real behaviour, and nothing about how the code runs should change.

In the presenter, each "open…" method fetches data. openProxyPage calls mineModel.fetchUnreadCount. openOrderPage calls fetchTopUser, and openWithdrawPage calls fetchEarnings. openSettingPage shows a loading state and calls fetchTkConfig. openInvitePage calls fetchSearchBannerSingle, and openCustomerService calls fetchSearchBanner. openPageByIndex hands loadTkConfigs(context, index) straight to showTkConfigs. openToolPage checks permissions and then calls ApkInstaller.checkUpdate with a version code and a string. None of these opens a page. The names probably began as placeholders and grew apart from the bodies, and that is the whole problem.

I rename every method after what it does. The three fetches become loadUnreadCount, loadTopUser and loadEarnings. The tk config fetch becomes loadTkConfig and the indexed variant becomes loadProxyArea. The two banner fetches become loadProxyBanner and loadSearchBanner. openToolPage becomes checkUpdate. I could add new methods and keep the old ones as deprecated delegates. But this is an internal contract between the mine screen and its presenter, so a clean rename across the interface and the implementation is simpler. It also stops the misleading names from lingering. Bodies, RxJava chains and lifecycle binding stay exactly as they are.

The checkUpdate parameters need care. The interface currently names them requestCode and url, while the implementation uses currentVersionCode and urlString. The string is passed to ApkInstaller.checkUpdate right after the version code, so I call it versionName in both places and align the int as currentVersionCode. I should still check what ApkInstaller expects in that position before I settle on versionName. Parameter names do not affect callers, but the interface and implementation should agree.

The PersonalNavigator interface changes together with the presenter, because the @Override annotations will fail to compile otherwise. Every call site, most likely in the mine fragment or activity, must switch to the new names. The compiler will flag any that I miss. Some banner methods are easy to mix up, so I need to map each one by the model method it calls, not by its old name. A test should mock the view and model and check the wiring. loadUnreadCount should reach fetchUnreadCount, and loadProxyArea should forward the index to loadTkConfigs and pass the result to showTkConfigs. checkUpdate should call ApkInstaller.checkUpdate only when permissions are granted.